The ad action report and its 100-character value trimming live under an unclear name, ZenlaNor_2, which the ad analytics helpers call directly. The report should get a descriptive name so readers understand what those calls do. Existing callers must keep working unchanged.

Today PagesSidebarAnonymous_2 builds its ad platform bundle and runs the unit id and the message through ZenlaNor_2.cut. That helper returns the value unchanged unless it is non-null and longer than 100 characters, in which case it keeps the first 100. The same class also holds the two action-logging entry points. The name gives no hint of any of this. I am moving the whole body into a class named AdActionLog. ZenlaNor_2 stays as an empty subclass, because most of the ad layer still calls it by that name, and I don't want to touch every call site at once.

Here and in the other analytics helpers (ReplyChamberCentimeters and GaltaTro_2) I'll call AdActionLog.cut directly. cut is package-private and static, so these callers probably need to share its package. That is worth a check. The behavior doesn't change: null passes through, and long values are trimmed to 100 characters. A test should pin down that a 101-character unit id or message is logged as 100 characters, and that null stays null.